Scanned barcodes sometimes arrive carrying the scanner's control codes before or after them, and these break lookups. Free-text fields such as address and remark accept emoji, which the backend cannot store. Product names on listings show stray surrounding blanks, or nothing at all when a name is missing. Scanned text should come through clean, those free-text fields should refuse emoji as the user types, and product names should always show something readable.

The shared string helper class has trimming, number checks and resource lookups, but nothing that strips a scanner's prefix or suffix codes. It has no filter to stop pictographs entering an input, and no standard form for a listed product name. I want three small static helpers here so each screen calls them rather than repeating the logic. Scanned text gets a sanitize that drops every char where Character.isISOControl is true and leaves null as null, so callers that already check for null keep working. I only strip control characters and do not trim, because a scanned code could, in principle, keep meaningful inner spaces.

For emoji I am returning an InputFilter array, so a view can pass it straight to setFilters. The filter drops chars whose type is SURROGATE or OTHER_SYMBOL. Dropping every surrogate removes anything outside the basic plane, which goes further than emoji, and that seems acceptable for address and remark. When nothing is dropped it returns null, the InputFilter convention for "accept as is", and that avoids rewriting the span on every keystroke. Product names are trimmed, and a blank or null name becomes "--". The fields and lists that should use these still need wiring. Tests should cover null and control codes at both ends in sanitize, a mixed paste through the filter, and blank or padded names.